Copying a source or resource tree out of a bundle into a project builds broken paths. The path returned for each file inside the tree is joined straight onto the source or target folder with no separator between them, so files are not found or land in the wrong place. Class creation and plain and binary resource copying should all resolve every file correctly.

In the loops that walk `getResourceUrls`, each URL becomes a relative path `p` through `getRelativePath(u, sourcePath)`. That `p` is then glued onto `sourcePath` and `targetPath` with plain concatenation. `p` probably comes back without a leading slash, because the class name is built from `p` by replacing slashes with dots and a leading slash would give a leading dot. So `sourcePath+p` fuses the folder name with the first segment. The same happens on the target side. This breaks `createClass`, `copyFile` and `copyBinaryFile`.

For the bundle-side source path I insert an explicit "/" between the folder and `p`. On the project side I build the target with `new Path(targetPath).append(p).toString()`, which normalizes separators. It copes with a `targetPath` that already ends in a slash and with an empty one, where plain concatenation would double the separator or leave a stray one. I still need to check how `getRelativePath` behaves in `sourcePath` edge cases. A test should copy a nested tree into a project and assert that files exist at targetPath/sub/file and that class names have no leading dot.